Several ViewModels turn flows into LiveData with an infinite timeout so collection survives observer gaps. Those collections are never stopped, even after the ViewModel is cleared, so upstream work such as location suggestion loading can outlive its screen. Collection should end when the ViewModel does.

In ZipLocationViewModel, the flow that maps a zip or code through loadLocationSuggestions becomes LiveData through asLiveData with timeoutInMs of Long.MAX_VALUE, and that LiveData is added as a source of _geoLocations. With no context passed, the LiveData builder probably runs its block in its own scope, with its own job. The infinite timeout means the block is never cancelled when observers leave, which is what the comments elsewhere ask for. But nothing ties that job to the ViewModel, so once collection starts, it keeps going after onCleared.

I want to keep the infinite timeout, because observer gaps should not restart collection. So I pass viewModelScope.coroutineContext as the context. Its job then becomes the parent, and clearing the ViewModel cancels the collection. The dispatcher probably stays Main.immediate, the same as the builder's default, so emission timing should not change. I could also move to stateIn on viewModelScope, but that reshapes every caller, and the same one-argument fix applies across the other ViewModels that use this pattern. A test should clear the ViewModel after the first observation and check that the upstream flow completes or is cancelled.